Picking a picture for a new article can go through the album's camera cell. While the camera app is in front, the system may reclaim the album screen and rebuild it when the camera returns. The suite does not yet check that the photo taken in that situation still ends up in the article. A regression here would lose the user's photo without any error. Add a test that takes a photo through the album's camera while the album is torn down and rebuilt, confirms the pick, and checks that the post screen shows the photo.

The post-article tests already drive the album through the `album(0)` helper and check what lands in the post screen's `recycler_view_select_image` grid. The other tests keep one album instance alive for the whole pick. None of them covers the album being recreated while the camera app is open. That is the case where state held only in fields, such as the output `Uri` handed to the camera, would be lost. I treat this as a coverage gap and pin the behaviour with a test. I am not changing the album itself. Whether the album already keeps its state across recreation is something the new test will show. If it fails, the album code needs a look next.

To reproduce the real sequence in Robolectric, I first lay out the album's `RecyclerView` by hand with fixed measure specs (480 by 800) so view holders exist. Then I click the cell at adapter position 0, which is probably the camera cell. The started intent comes from `getNextStartedActivityForResult`, and I keep it for its request code and its `MediaStore.EXTRA_OUTPUT` extra. To simulate the system reclaiming the album, I save its instance state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` into a `Bundle`. Then I build a fresh activity of the same class with the same intent, using `setup(state)`. All later interaction goes to the recreated instance and never to the original.

The camera's side needs care. A real camera writes into the output `Uri` and returns a null data intent, so the album has to find the photo from what it remembered. I play the camera by querying the `Uri` for `MediaStore.MediaColumns.DATA`, creating the parent directories, and writing a small 60 by 40 PNG to that path. A real decodable image matters because the album or the post screen may decode or size the file, and an empty file could be rejected. Then I deliver `callOnActivityResult` with `RESULT_OK` and a null intent, matching what cameras do.

After the result, I confirm the pick in the recreated album by clicking the second child of the first child of its root. That is probably the confirm control in its top bar, the same path other tests likely use. Then I `settle()`. The assertion is that the post screen's grid has 2 items. With one picked picture that is probably the picture plus the add cell, since the nine-picture test notes that a full grid has no add cell. A count of 1 would mean the photo was dropped on recreation.

The test needs new imports: `Cursor`, `Bitmap`, `Uri`, `Bundle`, `MediaStore`, `ShadowActivity`, `InstrumentationRegistry`, and the `java.io` file classes. It lives beside the existing pick tests. No other file should need to change for it, apart from fixes in the album if the test exposes a failure.